SerialExecutor works, but its constructor, its execute method and scheduleNext use generic names such as "executor" and "runnable". These names hide what each value is for. Readers should be able to tell the wrapped executor, a submitted task and the next queued task apart at a glance, with behaviour unchanged.

SerialExecutor keeps an ArrayDeque of tasks guarded by a lock object. execute wraps each submitted Runnable in a RunnableWrapper, passing the value 3 along with the task and the executor, and queues it. scheduleNext polls the queue, records the result as active, and hands it to the delegate if it is non-null. The only trouble is naming. The constructor parameter is called executor but is stored in delegate. In execute, the parameter runnable is the caller's task. In scheduleNext, the local runnable is the next item to run. The same generic word stands for different roles.

I am renaming them to delegate, task and next, and leaving the locking, the queue order and the null check on active as they are. This is the same clean-up going on in neighbouring code, such as MultiStateCoroutine.invoke, rather than a change to how things work. The wrapper and the unclear constant 3 stay as they are. No behaviour changes, so existing tests should still show one-at-a-time execution in submission order.